The indicator usage settings table model reads and writes the usage flags (calculated, configuration, equipment, root node) of each indicator through its first usage, but every access has to cast that element to EngineIndicatorUsage. The usages collection does not tell the compiler what it holds, so a wrong element type would only fail at run time with a ClassCastException, and the casts clutter every getter and setter. The model should use each indicator's usages directly as engine indicator usages, with type checking at compile time and the same behaviour as today.

Right now setValueAt and the private getters for calculated, root node, configuration and equipment all do the same thing. They take indicators.get(row).getUsages().get(0), cast it to EngineIndicatorUsage, and call the matching setter or query on it (setCalculated, setConfiguration, setEquipment, setRootNode, isCalculated, usedByRootNode, usedByConfiguration, usedByEquipment). The cast is there because getUsages() probably returns a collection whose element type is broader than EngineIndicatorUsage, or is raw. So the compiler cannot check that these calls are valid.

The fix belongs at the source. The declared element type of the usages collection is being narrowed to EngineIndicatorUsage in the indicator class, and that work is done in other files. With that in place, every cast in this model is redundant and I can drop it, calling the methods straight on get(0). I could add a small helper here that returns the first usage of a row already cast, but that only moves the unchecked cast into one place and leaves it in every other caller of getUsages(). Typing the collection itself removes the cast everywhere. Other callers of getUsages() across the project still need a look, so that their casts go too, and so that nothing adds a usage of a different type to the list.

Behaviour should not change. The getters keep their size() > 0 guard and fall back to defUse when the list is empty. setValueAt still reads get(0) with no guard. The comments suggest it relies on the list already being filled, which is probably done by checkUsage. I am not changing that assumption here. After a write, setValueAt still fires a full data change rather than a cell update, as its comment explains.

The main check is that the project compiles with no casts left in this model. A test should set each of the four boolean columns through setValueAt on a row whose first usage is an EngineIndicatorUsage, then read the value back through getValueAt. It should also confirm that a row with no usages returns defUse from the getters.